When a response carries an "error" object whose "message" is missing, the error parsing crashes on a null message. It should still raise a SocialException with code 1, as a message without digits already does, so callers get a proper error rather than a crash.

Right now, inside the "error" object, errorMessage comes from err.parseString("message"), and a regex for digits runs over it straight away. When the message field is absent, parseString probably returns null. Pattern.matcher then fails on the null input before the digit check can run. Even if it got past that, the guard "errorCode == -1 && errorMessage != null" would skip the throw for a missing message. That means a null message never reaches the code-1 path, which is plainly what a failed error response should do.

I'll pass an empty string to the matcher when errorMessage is null. That finds no digits, so errorCode becomes -1. Then I'll drop the null condition from the guard, so any -1 throws SocialException(1, errorMessage), with a null message in this case. I prefer this to an early null branch because it keeps one path and one throw. A test should cover three cases. An error object without a message should throw code 1. A message without digits should still throw code 1. A message with digits should keep its parsed code.